Publishing a partner ("有伴") activity does nothing today. The create step never sends the user's details to the server, and nothing is kept on the device. Users need the wizard to post the activity, get back the server's activity id, and save the activity locally so it can be found again later.

PartnerInfo is the model the partner wizard fills in. It holds fields like beginSite, destination, subject and photoPath, but it cannot carry a server-assigned id. Its init() sets no primaryKey, so the BaseDao layer has nothing to key a saveOrUpdate on. It also has no setters for subject, beginSite or destination, which the first wizard step needs to write what the user typed. It has no getters for userId or notic either, and the create runnable has to send those as request parameters.

I'll add an activityId field with a getter and setter, and set primaryKey = "activityId" in init(). The runnable can then store the id from the server's "result" and call saveOrUpdate. Using the server id as the key, rather than inventing a local one, means repeated saves update one row. Before a successful post, activityId is null, but saving only happens after resultCode 0, so that case should not hit the dao. A test should publish through the wizard and check that the saved row carries the returned id.